Updating the device's push token returns whatever the notification API call gives back, or throws. It does not come back as the app's usual result type. The notification calls should all report success and failure the same way, so callers can handle token updates like other requests.

Right now runUpdateToken calls staffRepository.notificationApi.updateNotificationToken with UpdateTokenRequest("Android", token) and returns the call's value straight away as KcutsApiResponse<Unit>. A network or HTTP failure is not turned into a result. The caller probably gets an exception or a raw response instead. The sibling runners for the list, single notification and delete are being moved onto safeApiCall with a mapper. The new StaffRepository's updateToken expects ApiResult<Unit> from this runner, so the token runner should follow the same shape.

I'll alias ApiResult as KcutsApiResponse so the signature stays as it is. I'll wrap the API call in a suspend block passed to safeApiCall, with a mapper that ignores the data, message and code and returns Unit. Its input type is Any? because no response body matters here. The "Android" platform value stays the same. A test should check that a failed call comes back as an error result and does not throw, and that success yields Unit.